After logging out from Settings, the My tab still shows the logged-in person layout instead of the login prompt. The tab should switch back to the login view once the stored user data is gone, so the UI matches the real login state.

Right now `initRegisterView` casts the host to `MainActivity` and only handles the logged-in case. When a "userData" object is stored, it shows the person info and loads the avatar with Glide. When nothing is stored, it does nothing at all. `personInfoLayout` and `loginLayout` keep whatever visibility they had from the last login. Logout in `SettingActivity` is now going to clear "userId", "imageUrl" and "userData". Even so, a My tab that is already built would keep showing the old profile after it refreshes.

The fix is an else branch that hides `personInfoLayout` and shows `loginLayout`. That makes the method set both states explicitly instead of leaning on the layout XML defaults. The method comment should say the same. This probably relies on `initRegisterView` running again on resume, which I still need to check. The test should log in, open the My tab and confirm the person layout is visible. Then it should log out through Settings, pause and resume the activity, and check that the login layout is visible and the person layout is gone.